Parts of the app code use bare numbers where named Android constants belong: raw resource ids, raw color ints, and a literal 8 passed to setVisibility in the navigation panel. These are hard to read and easy to get wrong. They should use the proper named constants, with no change in behaviour.

In MapNavigationPanelLambda2_1, the tab row ll_map_3tab is hidden with setVisibility(8). A comment right below has to explain that 8 means View.GONE after it makes its real point: compact mode via panel.setCompact(true) follows the hiding of the tab row. The plan is to pass View.GONE directly, which needs an import of android.view.View. The comment can then drop its parenthetical and keep only the compact-mode note. The value stays 8, so the row is still removed from layout rather than just made invisible, and setCompact(true) still runs right after it.

The same cleanup covers other files. Numeric layout, id, mipmap and color ids become R references, and -0x1 and -0x1000000 become Color.WHITE and Color.BLACK. Each replacement must resolve to the same value, so the R names need checking against the resources. A quick check is that the panel still hides the tab row and enters compact mode.